The teacher search landing list screen refers to AndroidX classes and methods by short, unclear names such as `a_2`, `c_2` and `a_2.a(...)`. These probably don't match anything the androidx core or recyclerview libraries expose, so the screen is hard to read and likely won't compile. It should use the real library names while keeping the same behaviour: a default item animator, and the `icon_color` background on its list.

In `onViewCreated`-style setup, `TSearchLandingListFragment` gives its `RecyclerView` a linear layout manager, an item animator built from `c_2()`, a `RecyclerDivider(1)`, and a background colour from `a_2.a(requireActivity(), R.color.icon_color)`. I can't tie `a_2` or `c_2` to any public class in `androidx.core.content` or `androidx.recyclerview.widget`. The way they are called matches `ContextCompat.getColor` and a `DefaultItemAnimator` constructor, so those are the real APIs I'll use. That way the runtime behaviour stays the same and the code points at names the libraries actually publish. I'm not adding shims or aliases for the odd names, because that would keep the unclear API in place.

The same pattern appears in other fragments, such as the OMBook question fragment and the course detail fragments. There, fragment transactions, `ItemTouchHelper`, `SwipeRefreshLayout.OnRefreshListener` and the MaterialDialog builder calls need the same renaming, so I'll fix them together. Any remaining reference to the short names probably still needs a search across the project. A test should check that this screen inflates with a `DefaultItemAnimator`, the divider, and the `icon_color` background, and that it still calls `requestAPICall()`.